The chart views convert dp to pixels through a `DimenUtils` class that is imported from several different packages (`app.base.common.util`, `app.common.android.util`, `app.common.util`). The conversions should all go through the single shared helper, `app.util2.DensityUtil`. That way every view uses one dependency and sizes its lines and text the same way.

This `RealTimePulseWaveChart` sets its line paint's stroke width with `DimenUtils.dpToPx(1.0F)`, imported from `app.base.common.util`. The other chart views import `DimenUtils` from other packages, so the same conversion is spread across several utility classes. Moving every view onto one helper, `DensityUtil` in `app.util2`, lets those older utilities be dropped later. It also leaves one place that decides how dp maps to pixels. Keeping a thin `DimenUtils` wrapper would only hide the split.

The change here is small. I swap the import and call `DensityUtil.dpToPx(1.0F)` in the paint setup. The colour, anti-aliasing and style stay as they are. This call passes a float, while the sibling views pass ints like `dpToPx(1)`. I still need to check that `DensityUtil.dpToPx` accepts a float, or an overload does, and that it returns a type `setStrokeWidth` takes. The other chart views get the same swap. Then a build, and a check that stroke widths look unchanged on a couple of screen densities, should confirm nothing shifted.